Sharing the exact text "com.belveren.enotes" into the app should open quick-note mode, with an empty starting text and an "Add" button. Right now nothing happens: the share is treated as ordinary text, because the check expects a different package string. Please make the app's real package name trigger quick-note mode. Also, shared notes should get their file names from the same date-stamp naming the rest of the app uses.

In the share handling, quick-note mode is entered only when the shared text equals "com.example.enotes". The app's own package is com.belveren.enotes, as the imports show, so a user sharing that name never reaches the empty-text, "Add"-button path and gets a normal share instead. The fix is to compare against "com.belveren.enotes". The check is an exact equals, so leading or trailing whitespace still falls through to the normal path. It sits after the Hermit branch, which strips "Sent via Hermit", and that order stays as it is.

The three save paths each build a file name with NoteFileNamer.newFileName(): the comment-plus-newlines text path, the comment-plus-dash path, and the content path. I want all three to use GetDate.fnFileStampDotText(), so shared notes are named like other date-stamped notes. I am swapping the import rather than keeping both helpers. Whether anything else still uses NoteFileNamer needs a look before deciding its fate. A test should check two things: that sharing exactly "com.belveren.enotes" opens quick-note mode while "com.example.enotes" does not, and that each save path writes a file whose name matches GetDate's stamp format.